When the product-manage screen in the live room is recreated (for example after rotation or process restore), refreshing products no longer reaches the tab pages, so the lists go stale. Every restored tab page should be refreshed, not only pages the adapter created itself.

Today refreshProducts walks pagerAdapter.fragments and sends a refresh message to each non-null entry through BaseFragment.setData. That list probably holds only the fragments the adapter built itself. When the view is recreated, the pager probably reattaches the page fragments that the child fragment manager restored and never instantiates new ones. The adapter's list then probably holds fresh instances that were never added, or nothing useful, so the restored pages never receive the refresh. The child fragment manager always knows which pages are actually attached, so I will iterate getChildFragmentManager().getFragments() instead.

That collection can also hold other child fragments, such as dialogs. So the null check is not enough, and I filter with instanceof LiveRoomProductManageChildFragment before casting to BaseFragment. That class must still extend BaseFragment, and I will update the comment to say so. A test should recreate the parent with tabs restored, call refreshProducts, and check that each tab, one or two, gets exactly one refresh message and that no unrelated child fragment gets one.